Across the info pages and several other screens, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember which number means hidden and which means shown, and some places carry comments just to explain it. In PrivacyPolicyObserver the loader view and the web view are toggled this way in the success, failure and loading branches. The wanted outcome is that every visibility call reads as GONE or VISIBLE by name, with no change in behaviour.

In PrivacyPolicyObserver the mWebView progress view is set to 8 at the start of the Success branch and in the Failure branch. It is set to 0 in the branch for non-terminal states. The webView itself is set to 0 once the status matches "SUCCESS" and JavaScript is enabled. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only how the code reads. The nearby comment already has to say "set it back to GONE" to explain what the literal means.

The fix is to use View.GONE and View.VISIBLE and add the android.view.View import. I am not adding a helper such as setShown(boolean), even though the many "hide this, show that" pairs suggest one. A helper would change the shape of the nested binding null checks and add indirection. Using the named constants keeps each call exactly as it is. The same cleanup applies to GameRulesContentObserver, NoDataObserver, the privacy runnables, OtpSmsRetrieverClickListener, ExpandToggleClickListener (which also compares getVisibility() against a literal), PlayerStatsAdapter and BottomNavItemSelectedListener. The "8 is View.GONE" comments in those files probably become redundant and still need a look.

Nothing else changes. The same views toggle in the same branches, the null checks and throwUninitializedPropertyAccessException paths stay, and the case-insensitive status match is unchanged. Because the constants have the same values, the compiled behaviour should be identical. A test should therefore only confirm the outcomes per state: loading shows mWebView, Success hides it and shows webView on a "SUCCESS" status, and Failure hides mWebView.